The built-in function branches in the expression evaluator in Function each pop an argument off fStack and push a result, but they name their locals inconsistently. EXP and LOG/LN use x2 and result, while SIN, COS, TAN, SQRT and SQR use x1 and result1. The numbering means nothing and suggests a link between branches that does not exist. That makes the block harder to read and to extend with new functions. I want every built-in branch to use the same plain names for its argument and its result, with evaluation behaviour left exactly as it is.

In the evaluation code, each built-in function branch compares tempToken.getName() upper-cased against a fixed name. The branches cover EXP, SIN, COS, TAN, SQRT, SQR, and LOG or LN together. Each one pops a Double from fStack, applies the matching Math call and pushes a new Double. The logic is identical across branches; only the names differ. EXP and LOG/LN call the popped value x2 and the output result. The trigonometric branches, SQRT and SQR call them x1 and result1. Nothing in either suffix means anything, since each branch has exactly one argument. The mismatch is just noise that makes readers hunt for a difference that isn't there.

I'll rename the popped value to arg and the output to result in every branch. These names describe the roles directly. "result" is already used in two branches, so only the others change their output name. I considered collapsing the branches into a shared helper or a lookup from name to operation, which the repetition invites. That would be a structural change, though, and riskier than what's asked. For now I only want uniform naming, so the block reads cleanly and a new function can copy any neighbour.

Each variable is declared inside its own braced branch, so reusing arg and result across branches causes no clash and no shadowing. I need to keep two things exactly as they are. The first is the comment that SQR squares while SQRT takes the root. The second is LOG and LN both mapping to Math.log. Expressions like Math.pow(arg,2) must stay the same apart from the name. The trailing else branch, which is probably the user-defined function path, isn't part of this, and nothing outside these branches refers to the locals.

Because this is a pure rename, behaviour shouldn't change at all. A regression test should evaluate each built-in once with a known input and check the pushed value. Useful cases are EXP of 0 giving 1, SQR of 3 giving 9, SQRT of 9 giving 3, and LN and LOG of the same input agreeing. Each should also be checked in lower or mixed case, which confirms name matching still ignores case.